The suspend lambdas, including EmptySuspendCoroutine, import the result-failure helper from `results.ResultUtils`. One of them imports it from `utils.ResultUtils` instead. They should all call one shared `throwOnFailure` helper so that failed resume results are rethrown the same way everywhere, without changing what any lambda does.

EmptySuspendCoroutine's invokeSuspend reads COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the incoming object. It does nothing else and then returns Unit.INSTANCE. The same call appears at the top of many sibling lambdas: the WbPreview effects, the weekly-goal trackers, the paywall lambdas, LegalPopupLoader, and others. Most of them import it from results.ResultUtils, but FlagToEventMapper imports utils.ResultUtils. That split is the inconsistency I want to remove.

I'm pointing every call site at d_2.throwOnFailure in package z4. The name is unclear, but keeping it avoids adding yet another wrapper. Only the import and the call change, so the order stays the same: the rethrow still comes before any state change, event or tracking. The call sites outside these files still need a look so that none keep the old import. A test should check that a failed result passed in is rethrown, and that a success result still yields Unit.INSTANCE.